On the family door home screen, the loading dialog disappears as soon as any request returns, even if another request is still pending. When a newer request replaces an older one, the stale response closes the dialog while the current request is still in flight. The dialog should stay visible until every outstanding request has finished or failed. That way the user gets no false "done" state and cannot act on incomplete data.

Right now both onResponse and onFailure call loadDialog.dismiss() unconditionally. onResponse matches responses by Call reference against doorHomeInfo, doorAlarmInfo and setPasswordCmd, so when a newer call overwrites a field, the older response posts no message but still dismisses the dialog. The same happens when two different requests overlap: the first one back closes the dialog while the other is pending. The fields already record which calls are live, so I'll use them as the pending set. When a call completes, I null out whichever field still holds it. Only when all three are null do I dismiss. A stale call matches no field, clears nothing, and leaves the dialog up.

To cover every exit path in onResponse, this cleanup belongs in a finally block. That includes non-successful responses and parse errors caught by the catch. onFailure uses the same helper, which also covers calls cancelled via onDismiss. Whether onDismiss still needs to null the fields, or whether each request-start site relies on them being non-null, still needs a look. A test should check three cases. First, an overwritten call's response leaves the dialog open. Second, the last pending call dismisses it. Third, a failure clears its field.